The lock model class SnagUnitLock, and its sibling model classes, depend on an annotation and on equality and hashing helpers that appear under unclear short names. Examples are b_2 from d.h.e.u, d_2 from m.a.a.a.b, and calls like `a(...)` and reads of fields `.a` and `.b`. Nobody can tell what this code does or which JSON keys it maps without tracing those types. The models should use the standard, recognisable JSON-mapping annotation and the usual equals/hashCode builder library directly. They must keep the same JSON keys and the same fields in equality and hashing.

Right now SnagUnitLock tags its fields id, roomTypes and isLocked with an annotation called b_2 that takes the JSON keys "id", "room_types" and "is_locked". Its equals builds an m.a.a.a.b.b_2, calls `a(left, right)` for each field pair and returns the builder's field `a`. Its hashCode builds a d_2, calls `a(value)` per field and returns field `b`. The shape matches Gson's serialized-name annotation and Commons Lang's EqualsBuilder and HashCodeBuilder. With these names, though, a reader has to guess that, and a boolean result read from a bare field is easy to misread.

I'll switch the imports to com.google.gson.annotations.SerializedName and org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder. Each call becomes `append`, and the results come from `isEquals()` and `toHashCode()`. The JSON key strings stay the same, and so do the field order in equals and hashCode, the @Keep annotation and the class's other members. I'm not rewriting equals with Objects.equals or Objects.hash. The other model classes use the same builder pattern, and keeping the builders means every class changes the same mechanical way. Checklist, RoomType, SnagProject, SnagQuestOption, DashBoardProjects and probably more need the same edit. I still need to confirm that the Gson and commons-lang3 dependencies are declared in the build and that nothing else still references the old short-named types.

Tests should check that a sample JSON with `room_types` and `is_locked` deserialises into the right fields, with nested RoomType and Checklist lists. They should also check that two instances with equal fields compare equal and hash equal, and that a null roomTypes is handled. I shouldn't pin exact hash values, because the new builder's constants may not match the old ones.